The log-in and password-reset requests build their form fields from the generic shared request-parameter type. The app is moving each caller group to its own named parameter type: log-in and reset, download and feedback, and account and chapter list. These two requests should move too. What they send, and in what order, must not change.

Right now `login` fills a raw `ArrayList` with three `RequestParam` entries: `login`, `pass`, and `instance_id`, which is taken from the `android_id` secure setting. `forgotPassword` adds a single `email` entry. Each list goes to a `CoroutineTask4` with a fixed endpoint string and runs on the IO dispatcher. The only thing to change is the type constructed for each field. The log-in/reset type is documented as a `RequestParam` subclass with the same (name, value) constructor, so the rest can stay as it is. The list is raw, so no generic signature has to move. Unlike the download and feedback services, these methods never call `PrefsUtils.buildParams`, so the new generic `buildParams` doesn't affect them.

There are few edge cases. A null `androidId` or a null email is passed through exactly as before. I'm leaving the capacity hint and the unused `baseUrl` local alone. Whatever consumes these lists inside `CoroutineTask4` probably reads them as `RequestParam` and still needs a look to confirm it. A test should pin down that login's list holds the three entries in order with unchanged names and values, that the reset list holds the single email entry, and that both are accepted as `RequestParam`.